The base view-controller API has been renamed: `ownerActivity()` is now `hostActivity()`, and the `onRefresh` hook is now `onResume`. The fixed-header controller still uses the old names, so it no longer builds. It needs to use the new names so that its guide popup still appears when the controller comes back to the foreground.

Today `FixedHeaderVC` overrides `onRefresh()` to call `checkShowGuide()`. That check waits 300 ms, bails out if the lifecycle is below `RESUMED`, and for message 2 shows a `GuidePop` on the `fl_article` frame, built with `ownerActivity()`. The neighbouring controllers (`RsnDiaryVC`, `MoodWeekVC`) are moving to `hostActivity()` and `onResume()`. So I rename the override and the activity accessor here the same way rather than keeping a private alias. That keeps every controller on one lifecycle vocabulary.

The behaviour should stay the same, provided `onResume` fires when `onRefresh` used to. I should confirm that in the base class. Because of the existing `RESUMED` guard, the guide shows only once the controller is really resumed. Removing the extra after the first show still stops repeat showings when the controller resumes again. A test should check that the guide appears once after the first resume and not on later resumes.